The previous year papers page shows its rows wrongly. The papers to go back to and the trending exams come through as one response object each, not as separate items, so the page's list never shows them as individual cards. Each paper and each trending exam should appear as its own row.

Right now getPreviousYearPaperData returns four entries: the your-exams result, the whole JumpBackInCoroutine response, the target super groups, and the whole pypTrendingExamsFetch response. The page's adapter probably works one item per row. So each of those two responses lands as a single opaque row instead of its tests or targets. I'll keep the your-exams entry and the super groups as single entries, since getTargetSuperGroups still reads the groups from there. The jump-back-in tests and the trending targets get spread out into their own rows, in the same order as today. When data, tests or targets is null, orEmpty gives no rows instead of a crash.

This changes the list's length and positions. Anything in the adapter or view model that looks rows up by a fixed index needs a look. A test should check that a response with two jump-back tests and three trending targets yields those as separate rows between and after the fixed entries, and that null data yields just the two fixed entries.